The survey question page and the result lists mishandle several cases. Choosing the lowest star rating (option 0) fills no star. A question with no options keeps the previous question's options and Next state on the page, and reused result rows keep showing the previous question's options or stars. An unanswered star question in the results looks as if the first star was picked. A read-only, already-answered page cannot be left without a selection. I want the lowest rating to show as chosen, optionless questions to show nothing, and read-only pages to allow moving on.

In `QuestionView`, `updateStarView` starts `selectId` at 0 and lights an even-indexed star only when `i <= selectId && selectId != 0`. So 0 means both "nothing selected" and "option 0 selected", and a lone pick at index 0 lights nothing. I'll start `selectId` at -1 and drop the `!= 0` test. Then -1 means no selection, and the index comparison covers every other case. `ResultAdapter.updateStarView` and `QuestionResultAdapter.getSelectStar` share the same 0 default, so they get the same fix. That also stops an unanswered question rendering as if the first star were picked.

The second problem is stale state. When a question comes with no options, `optionList`, `length` and the adapter are left untouched, so the list still shows the last question's options. `selectOption` is never reset either. Because `checkOPtion` only assigns it when it finds a selected option, an old value can keep Next enabled. I'll give the page an empty list and a fresh adapter in that case, and clear `selectOption` before `checkOPtion`. I considered hiding the list instead, but an empty adapter keeps `optionList` non-null for the loops in `checkOPtion` and `updateStarView`. Next should still be enabled when `hasAnswer` is set, because a read-only page has nothing left to choose. In both result adapters, a row with no options must hide its option and star areas, so a recycled row doesn't show the previous question.

The test should build a five-option star question, click the lowest star, and check two things: option 0 is selected and the star shows `star_choiced`. Then it should reuse the same view for a question with no options, checking that `lvQuestions`' adapter count is 0 and `tvNext` is not clickable. Finally it should show that a read-only page leaves Next clickable without any selection.